The avatar loading in the ranking list is written against an unreadable image-loading API: a class `c` with single-letter methods like `E`, `s`, `t`, `D0` and `p1`. Nobody can tell what each call does or maintain it. It should read as the real image-loading calls, with the same circular avatar, placeholder and error image.

In `RankingAdapter`, the avatar for each row is loaded through a chain on `k.f.a.c`. The comment says the placeholder and error drawable are the same circle image, so `D0` and the second `E` with `R.drawable.ic_replace_image_circle` are probably the placeholder and error setters. The first `E(ivAvatar)` is likely the request scoped to the view, `s(data.user_avatar)` the load, `t()` a circle crop, and `p1(ivAvatar)` the target. These names mean nothing to a reader, so I want to express the same chain through Glide's public API: with the view, load the URL, circleCrop, placeholder, error, into the view.

The import of `k.f.a.c` goes away and Glide's is added. I should check that Glide is actually a dependency in the build, and whether any other code still imports `k.f.a.c`. My reading that `t()` means a circle crop is only a guess. A manual check is worthwhile: a ranked user with a valid avatar, one with a null or broken URL (it should show the circle fallback), and rows recycled while scrolling.